Non-fatal error reporting is implemented in more than one place. DisplayUtils.logError does its own logging and Crashlytics recording, separate from the app-wide error logger. That risks reports that look different or get lost. Non-fatals from the UI layer should be logged and reported the same way as everywhere else.

Right now DisplayUtils.logError calls Logger.d on the throwable. It then records it in FirebaseCrashlytics, wrapped in a new Exception("Non-fatal", t), so the report reads "Non-fatal" with the real error as its cause. AppUtils.logError already covers non-fatal recording for the rest of the app. Keeping a second copy here means two wrapping conventions. It also means a direct Crashlytics dependency in a display helper. The same consolidation is happening elsewhere, for example dp conversion moving to AppUtils.dpToPx.

Keeping the wrapping logic locally and having AppUtils call into it would put reporting in the wrong layer. So I make DisplayUtils delegate. AppUtils.logError takes an Exception, so I pass the throwable through asException. I still need to check what asException does with a Throwable that is not an Exception, and whether it wraps or returns as-is, since that sets the cause chain Crashlytics sees. Once the FirebaseCrashlytics import is unused it goes, and I update the javadoc to point at AppUtils.logError. A test should pin that an Error and a plain Exception both reach the recorder once, with the original as the reported error or its cause.